GetItemWithAllInfoUseCase no longer compiles against the renamed domain and repository API. The repository lookups for items and tours now take specific id parameter names, and the success result names its payload differently. The use case needs to follow these renames so the item detail screen builds and loads again.

Across the domain layer, parameter and field names are being made more descriptive. The model classes now use fields like downloadedAt and tourId, and loadOrganization takes apiKey. This use case still calls _repository.getTour and _repository.getItem with a generic id named argument. It also builds GetItemWithAllInfoResult.Success with item = item. After the renames those names no longer match: the repository probably expects tourId and itemId, and Success probably takes data. The fix is to use the new names at these call sites and change nothing else. The when branches stay the same: RepositoryResult.Success unwraps result.data.value and Error maps to null.

Passing positionally would avoid the name clash. But getItem takes two Long arguments, so named arguments protect against swapping languageId and the id. I keep them named.

GetItemUseCase now types its flow as StateFlow<Item?>. Here result.data.value is already returned as Item?, which still needs a look but probably fits.

A test should check two things. Success carries the loaded item in data along with the previous and next ids. A repository error should produce null and not a crash.